When a non-sale (tabulação) or a referral is saved while a sync is already sending earlier records, a later sync never sends it. The record stays pending locally and does not reach the server until something unrelated resets the sync state. Anything saved mid-send should go out the next time the user syncs, whether from the list's sync button or the menu's sync action.

In SincronizacaoServico, after a pass finishes, the code reloads the pending tabulações with listarTabulacaoNaoSincronizadasPorTipo. It resets contadorSincronizacao to 0 only when that reloaded list is empty. The referral path does the same with obterIndicacoesAmigoNaoSincronizadas and contadorSincronizacaoIndicacao. So when something is inserted during the send, the list is not empty and the counter keeps its old value. The next pass then probably starts past the end of the new, shorter list and skips the new record. My fix is to reset both counters right after each reload, no matter what the list holds. The toast stays tied to the empty case. I prefer this to clamping or re-indexing the counter, because the reloaded list is new and its head is the only correct place to start.

The tests need to reproduce the race. In the non-sale test, I grab a pending Tabulacao and click sincronizarBT. Then I save a copy of it with a null idLocal and a fresh hashTabulacao. After the first send lands, the list should show two rows. Then I trigger action_sincronizar and wait for the server to hold antes + 2 tabulações. The referral test follows the same pattern with a copy renamed "Caio Durante", and waits until that referral is on the server and has a local id.